The track list screen misbehaves in several places. When a track merge finishes, the merge progress dialog can stay on screen instead of closing. When a network request fails, the loading animation keeps spinning indefinitely. Leaving the screen can leave a connectivity listener registered, which can fire against a view that no longer exists. Matching local cached tracks against server tracks can crash when a cached track has no creation date. Each of these should be handled cleanly so the list stays usable and stable.

When the merge progress callback sees that TrackMergeManager is no longer running, it goes straight to checking getNewTrack() and notifying the delegate. It never dismisses mergeProgressDialogFragment, so the dialog stays visible. I'll hide it in that branch and null the field, guarding against null because the callback may arrive when no dialog was created. Nulling the field also means a later callback won't try to update a dialog that is already dismissed.

The fragment already has an unregisterInternetReceiver() helper. I'll call it from a new onDestroyView() override, before super, so the receiver goes away together with the views it touches. I should check that unregisterInternetReceiver tolerates being called when nothing is registered, or being called twice if another lifecycle method also calls it. Otherwise a second unregister could throw. Separately, in one observer's onError the code only logs through Debugger. The matching success path probably stops the progress animation, so I'll call stopProgressBarAnimation() after the logging too. That way a failed request doesn't leave the spinner running.

In the cache-to-server matching loop, the second alternative calls trackInfo.getDate().compareTo(trackCache.getCreateDate()). That can fail when a cached track has no create date, since compareTo is handed null. I'll add a null check on getCreateDate() as the first part of that conjunction. Tracks without a date can then still match on time, length, name and a distance over 10. Tests should cover four things: a cached track with a null create date doesn't crash and still matches on the other criteria; the dialog is dismissed once a merge ends; the spinner stops on error; and destroying the view unregisters the receiver.